In the exercise list, a recycled row whose record has no sport date, sport name or duration still shows the previous record's values in those fields. A blank field should appear empty, so that one user's exercise entry never shows another entry's time, name or minutes.

ExerciseAdapter fills time, exerciseDetails and exerciseTime only when the matching getter, getSportDate, getSportName or getSportDuration, is not blank per StringUtil.isBlank. When a value is blank, nothing is written. Because the base adapter probably reuses row views, a blank field keeps whatever text the view held before. The fix is an else branch on each check that sets the text to an empty string.

I could set a default at the top of the method, which the nearby FoodRecordAdapter comment describes for its description field. Explicit else branches keep each field's handling in one place and match what I am doing in DrugUseAdapter and FoodRecordAdapter for their date and name fields. The comment and the adapter setup stay as they are. A test should bind a fully populated exercise, then an exercise with all three fields blank to the same view, and assert that all three TextViews end up empty.